The shared constants class holds three separate "empty GUID" constants with numbered names. All three carry the same all-zero value. The orders screen checks sales lines against one of them, to spot lines that belong to no organised visit, and uses another as the table id in without-table mode. The numbered names suggest these ids differ when they do not, and that makes the visit and refund logic harder to trust and maintain. I want one clearly named empty-GUID constant used everywhere, with no change in behaviour for payments, refunds, cancellations or without-table orders.

Today the orders activity uses two names for the same thing. Global.EMPTY_GUID_3 marks a sales line with no organised visit. The refund loop compares getMainOrganisedVisitId() against it and clears onlyOrganisedVisits. The total-amount loop adds up only the lines that equal it. The visit-id set is also seeded with it and has it removed again, in message 123 and in the list-click handler, so an empty set means "proceed to payment". Separately, tableId is set to Global.EMPTY_GUID_1 in three places when the order has no table. In Global, EMPTY_GUID_1, _2 and _3 are all "00000000-0000-0000-0000-000000000000". GUID_V_SUFFIX and GUID_G_SUFFIX are built from _2.

Nothing is broken at runtime, because the code compares strings with equals and the values match. The problem is the naming. A reader seeing _1 for the table and _3 for the visit marker would reasonably think they must stay distinct. Someone could then "fix" one value and quietly break either the without-table order lookup or the refund split. I am collapsing the three into one EMPTY_GUID, so the code says what is true: there is one empty id.

I could keep the numbered names as aliases of the new one. That would keep the misleading suggestion alive and leave two ways to spell the same value. I could also inline the literal, as OrderManager already does for the default pos_division_id. That scatters the magic string further. A single constant is better, and the division-id fallback in OrderManager should use it too.

Consistency matters in a few places. In this activity, the add and the remove on organisedVisitIds must use the same constant. If they held different values, the seed would survive and a visit-free order would go to the reason lookup instead of payment. The value is identical, so the set treats them the same either way, but using one name makes that obvious. Without-table mode depends on every writer and reader of the table key agreeing. This activity passes tableId to OrderManager.getEntity and hasTableSales. OrderManager's entities map and its without-table lookup, and OrderActivity's onCreate and its later without-table branch, all need the new name at the same time. GUID_V_SUFFIX and GUID_G_SUFFIX have to be rebuilt from the new constant, and their values stay the same.

In the same tidy-up, Global drops its duplicate reservation-type strings. FLAG_NONE, FLAG_ONE and FEATURE_ENABLED_FLAG become MENU_PAGE_OPTIONS, BASKET_PAGE_OPTIONS and PROGRESS_SHOWN, and FLAG_TWO is dropped. OrderActivity's menu checks and the matching doc comment follow. Any other references to the removed names will fail to compile, which is the check I want. The remaining files still need a look to confirm each one moves to the right replacement and not just any field with the same value.

A test should pin down the following. An order whose lines all carry the empty id goes straight to proceedToPayment. An order with at least one real visit id takes the reason-lookup path, and afterwards the set holds only real ids. The refund total sums only the empty-id lines and flags the rest. In without-table mode, the tableId the activity uses still resolves the same OrderEntity that OrderManager stores. The suffix constants also keep their exact string values.